The feed-parsing rule callbacks use misleading parameter names. EntryInsertRule calls its flag "reset" when it marks the start tag, and the thumbnail rules use mismatched names such as matchType, parsedObj and rssitem. Make the names consistent and accurate across the rules without changing behaviour.

In EntryInsertRule, the boolean passed to a() is named reset, and the comment says that "with reset" the item is only cleared. The true branch does call item.reset(), but the flag actually means the callback is firing at the start tag, and the else branch does the storing. Renaming it isStart and rewording the comment states what the caller means. In the same file, the local scaleByHeight is declared as a boxed Boolean even though it holds a primitive comparison and is only used in a ternary. Making it boolean removes the pointless boxing and does not change the sample-size calculation.

The thumbnail rules need the same cleanup. MediaThumbnailRule and ThumbnailRule name the first int matchType, which clashes with the constructor's c matchType, and they name the object rssitem. The parameters become attrNo, parsedText and obj, and MediaContentThumbnailRule's parsedObj also becomes parsedText. These are renames only, so every rule still stores the value as "thumb". Other subclasses of a probably deserve the same look. No new test is needed beyond confirming that existing parsing still resets and stores items as before.